When a listed crystal stack returns from the merchant listing and the character has no existing crystal row with the same catalog id, the item's row is deleted before that is known. The stack simply disappears and the operation reports not ready. The returned crystals should be kept: merged into the existing row when one exists, otherwise kept as a row in the character's crystal storage.

In the branch where `sellItem.containsId(fullItem.item.catalogId)` holds, the code deletes the `t_item` row by `itemId` at once. Only after that does it look up the character's crystal row with the same catalog id. If that lookup finds a row, the stack is added to it and `ready` comes from the update touching exactly one row. If `crystals` is null, `ready` is just false, but the deletion has already run, so the player loses the crystals. The cause is the ordering: the delete runs whether or not there is a row to merge into.

I'll move the delete inside the non-null branch so it only happens when merging. In the else branch I won't drop the row or build a fresh one. Instead I'll update the same row in place, setting `characterId`, `storageType` to "crystal", `sellPrice` to "0", and nulling `merchantState`. That mirrors how non-crystal items return to the bag. `ready` is then true when that update hits exactly one row. Reusing the row keeps its `itemId` and quantity intact.

The block comment needs rewording to describe both paths. Tests should cover two cases. With an existing crystal row, the listed row is deleted and its stack is merged. With none, the row survives with storage "crystal", price "0", null merchant state and `ready` true.